The startup tests leak state into whichever test runs next. A midlet left running keeps its splash alive, and the splash reads the startup configuration later, after another test has changed it. A session timer can also fire into the next test's session. Each test should clean up after itself so results do not depend on test order, and the speed-test check should not rely on catching the dialog mid-probe.

In setup, StartupTest starts a HexinMidlet and then assigns a fresh SplashCanvas to m.m_pSplash before it adjusts Config fields such as showDisclaimer and networkConfirmContent. Teardown disconnects the session and clears isConnected, but it never destroys the midlet. Whatever splash is still alive can read the startup configuration later, once the next test has changed it, and a pending session timer can fire into that next session. ConnectTest has the same problem, so I am moving its midlet into a field created in @Before and torn down in @After. The same pair, m.destroyApp(true) followed by HexinMidlet.Cancel(1), goes at the end of both tests' teardowns.

I will drop the manual SplashCanvas assignment, since startApp presumably sets up its own splash and the extra one is one more object left behind. In the speed-test case I will remove assertTrue(dialog.testing) right after the tap. Local probes probably finish in milliseconds, so the flag may already be false by the time the assertion runs, and waiting for !dialog.testing is enough. The tests should then pass in any order.